The voicemail screen's list adapter is called ContactItemAdapter, but it only handles voicemail entries. Its getView casts every item to VoicemailEntry and throws ClassCastException for anything else. The name misleads readers into treating it as a generic contact adapter. Rename it to match what it holds.

Today VoicemailActivity declares its adapter field as ContactItemAdapter and builds it over the messages list while setting up the list view. The adapter's own doc comment says every item must be a VoicemailEntry, because getView casts to that type. So the class is voicemail-specific and has nothing to do with contacts. The name invites someone to reuse it for contact rows, which would fail at runtime with a ClassCastException rather than at compile time. Renaming it to VoicemailEntryAdapter makes the name match that constraint.

I prefer a rename over generalising the adapter, since nothing needs a second item type. The file moves to match the new class name. In this activity, only the field type and the constructor call change. The behaviour stays identical: the constructor still takes a Context and a List. I still need to look for any other references to ContactItemAdapter in the project. No new test is needed beyond making sure the build compiles and the voicemail list still renders.